The visitor member id "cas062630000" and the case data-type codes 1, 2 and 3 are written as bare literals in the adapters. They should be named in one shared place, so that the login check and the case status display cannot drift apart and are easier to read.

In CaseAdapter, startCaseTalkActivity compares the stored "memberid" preference against the hard-coded string "cas062630000". If it matches, it shows the "请先登录" toast. Otherwise it opens the discussion only when Utils.checkRole passes. The case data adapter does something similar with dataType, comparing it to 1, 2 and 3 to choose "未完善" or "已上传" and the icon. Scattered literals like these are easy to mistype. A new value would have to be found and updated in every place it appears.

I want named values in the shared Consts class: VISITOR_MEMBERID, plus CASE_NOTUPLOADED, CASE_NOTPERFECT and CASE_UPLOADED. I would rather have constants in one shared place than a helper inside each adapter, because other classes probably compare the same values. Those other places still need a look. The behaviour has to stay the same. VISITOR_MEMBERID must equal the old string exactly, and the case constants must map to 1, 2 and 3 in that order. Calling equals on the constant keeps a null preference from crashing. A test should confirm that the visitor id still gets the toast, a real id still goes through checkRole, and each dataType still shows its label.